The device-settings dialogs use throwaway local names such as s, t, str, it and obj for the query command, the typed time and the parsed response. This makes the command and callback code hard to follow. The names should say what each value holds, and behaviour should not change.

In SOSPhoneSettingPop.loadHistoryData, the result of ParamBuffer.takeNamesJson is held in a local called s and then passed to CommandLogLoader.fetchLastCommand. The name gives no hint that it is the query sent to fetch the last SOS command. AlarmTypesSettingPop already calls the same argument queryCommand. I am renaming s to queryCommand here and in RemoteControlSettingPop so the dialogs read alike. The same pass covers the other vague locals in the sibling dialogs: the time text, the alarmMode pieces, the calendar day string and bean, the zone command, and the callback's obj parameter.

This is a rename only. The addName call, the string passed to addName, the call order and the onSuccess handling of SOSnumber stay the same. No new helper is needed, and wider cleanups are out of scope. Each new name must be unique within its method, with no shadowing. Existing tests of the dialogs' callbacks should still pass with the same results. The real check is that everything compiles and each command is sent with the same arguments as before.